The data binding implementation classes compare incoming variable ids against a hard-coded literal 7 for the viewModel variable. If the binding id table is regenerated and viewModel receives a different number, setVariable silently rejects the model. The check should follow the project's actual viewModel id.

Right now LayoutNotificationItemBindingImpl.setVariable accepts a variable only when variableId equals 7, and a comment claims 7 is the generated id of viewModel. That only holds while the id table keeps that order. Adding or renaming any bindable variable in the project can shift the numbers. The check would then fail, setViewModel would never run, setVariable would return false, and the layout would show no data with no error. The fix is to compare against BR.viewModel and import the project's BR class. The comment about 7 goes away, since the symbol explains itself.

The same literal appears in the other binding impls I'm touching, including one notifyPropertyChanged(7) call in the exchange binding, so all of them move to BR.viewModel together. Any other spot still using a bare 7 for this id needs a look. A test should set a NotificationViewModel through setVariable(BR.viewModel, …) and expect true, and should expect false for any other id.